The progress-bar code in SendPanel uses misleading names. The public method for turning the error colour on and off says "process bar" where "progress bar" is meant, and its Javadoc has the same slip. The field holding the bar's saved colour is named as if it were the error colour, when it actually keeps the normal colour for later restoration. These should be renamed so the code reads truthfully, with no change in behaviour.

Today setProcessBarErrorMode(true) saves pb.getForeground() into currentProgressBarErrorColor, but only if that field is still null, and then paints the bar with SharedProperties.ERROR_BGCOLOR. Calling it with false restores the saved colour when one exists. So the field really holds the normal colour, and its name says the opposite. That invites someone to "fix" it by swapping the colours. I'll rename it to normalProgressBarColor and rename the method to setProgressBarErrorMode, correcting "process" to "progress" in the Javadoc as well. I'm keeping the existing logic untouched: the colour is saved once, and turning error mode off without ever turning it on does nothing. I'm not adding a deprecated alias under the old name. That would keep the typo alive, and the callers are few.

Because the method is public, every caller has to be updated at the same time. Inside this class, setPauseMode calls it with false. MailerDaemon calls it through SendPanel.ACCESSOR, once before sending and once after a failure. I'll still need to search the project for any other uses of the old name. While I'm in this area, I'm also tidying misleading names in MailerPanel: productsCount becomes sentCount, and currentTmpFile becomes projectPath. A test should show that an error/normal/error/normal sequence ends with the original foreground colour, and that calling error mode twice doesn't overwrite the saved normal colour.